The view binding for the health checkup location toggle section still looks up its layout and child view IDs through the nested holders on `AppResources`. Resource constants now live in a separate resources package: layouts in one holder and view IDs in another. Bindings that still point at the old holders stop compiling once those holders go away, or they drift from the real definitions. This binding, like the sibling bindings, should resolve its layout and every child view ID from the new location. Inflating and binding must behave exactly as before.

Right now `inflate` passes `AppResources.Layout2.layout_health_checkup_location_toggle` to the inflater. `bind` walks through `layoutLocation`, `layoutNear`, `swLocationToggle`, `tvSubtitle` and `tvTitle`, setting `id` from `AppResources.Id.*` before each `findChildViewById`. The first view that is missing breaks out of `missingId` with `id` still naming it. The two includes are found by their include IDs and handed to `HealthCheckupLocationBinding.bind` and `NearCenterBinding.bind`.

The resource constants have moved into `app.resources`, with layouts in `ResourceIds2` and view IDs in `ViewIds`, so this class has to reference those instead. I could leave `AppResources` in place as a forwarding alias. That would keep two sources for the same integers, though, and the sibling bindings (`CheckupLeaveRatingListBinding`, `ElvinoThemeBinding`, `CommonNoticeEmojiTextBinding` and others) are already being pointed straight at the new holders. Doing the same here keeps every binding consistent. So I import `ResourceIds2` and `ViewIds` and swap each reference one for one, without touching the control flow, the lookup order or the comments.

What matters most is that the new constants carry the same values. A wrong view ID would not fail to compile. It would make `bind` report a missing view, or make the `swLocationToggle` lookup throw `ClassCastException` when the ID points at a view of another type. Several siblings drop an `import app.databinding.AppResources;` line. This file's import block needs a look for a leftover `AppResources` import, which should go once nothing uses it. The included bindings `HealthCheckupLocationBinding` and `NearCenterBinding` probably reference `AppResources` too, and should be checked and migrated the same way.

A test should inflate this binding with a real layout and check that every field is non-null and that the two include bindings are wired. It should also check that removing a child still produces the missing-view error naming that child's ID. A compile-level check that no binding class references `AppResources` any more would catch stragglers among the files not yet looked at.